On the sales challan and sales invoice entry screens, a reference number typed after the item lines are added is not what gets saved: the saved document can carry an older value or no reference at all. The saved reference should be exactly what the reference field shows when Save is pressed, whenever it was typed. After a successful save the field should be empty, so the next document does not inherit the previous reference. Otherwise the stored reference does not match what the user entered.

Both save paths in SalesChallanActivity build the JSON payload with `object.put("referenceNumber", referenceNumber)`, taking the value from a `referenceNumber` variable rather than from `eTReferenceNumber`. That variable is probably filled only at a particular moment in the entry flow, so text typed into the field later never reaches it. The existing comment also notes that org.json's put drops the key when the value is null. So while `referenceNumber` is still null, the payload has no referenceNumber key at all. On success, the reset code clears the party, unit, total and rate fields but leaves the reference field alone, so the old text carries over.

I will read the field directly at save time with `eTReferenceNumber.getText().toString()` in both save paths. An alternative is to keep the variable and sync it from a text watcher, but that keeps two copies of the same value that can drift apart. Reading the EditText when Save is pressed is simplest and always matches the screen. getText().toString() never gives null, so the key is always sent, and an untouched field sends an empty string. I will update the comment so it no longer lists referenceNumber among the keys that can vanish. The success branch also gets `eTReferenceNumber.setText("")`. SalesInvoiceActivity builds its payload the same way in two places and needs the same two edits there.

For the challan and invoice entry tests, the reference should be typed after the rows are added, just before Save. Each test should then assert that the saved document's referenceNumber matches the typed text and that the field is empty after "Sucessfully Saved".